Every injection site currently gets its own ServerDataRepository, and likewise its own CustomerRepository. State that these repositories hold, or the work they repeat, is not shared across screens. The app should keep one instance of each for the whole application, so data stays consistent everywhere.

Today provideServerDataRepository in DataModule is a plain @Provides method without a scope. Dagger/Hilt therefore calls it again for every consumer and builds a new ServerDataRepository around the same Api and storage objects. Any in-memory state in the repository, such as cached server data or in-flight work, probably ends up split across several copies. The same holds for provideCustomerRepository in NetworkModule. Marking both provider methods @Singleton, with the javax.inject.Singleton import, makes the component hold a single instance for each.

The module has to be installed in a component that supports that scope, probably SingletonComponent. That needs a look, because Dagger rejects a scoped binding in a component with a different scope. I keep the existing provider bodies, including their argument order, and only add the scope. A test should inject the repository into two places and check that both get the same instance.